The basket repository's names mislead readers. The call that removes an item from a basket is named and documented as an update or lookup, its item argument is called a donation item, and `getBasket` names its argument a basket id. Names and parameters should describe what the operations actually do.

`BasketRepository` declares `updateBasketItem(basketId, basketItemId, donationItemId)`. The implementation in `BasketRepositoryImpl` marks the item as pending and unmarks it on each exit path. The use case that calls it is `BasketItemLookup`, which is used by the delete-item flow through `DeleteItemResultCoroutine`. A doc comment on its `Input` explains that `menuItemId` is passed on as `donationItemId`. That comment only exists to explain the mismatch. `getBasket` takes `basketId`, while the implementation's parameter naming probably means a restaurant id, as `hasBasket` does. I am renaming instead of adding a new method beside the old one. The behaviour is already right; only the names are wrong, and keeping both would leave the confusion in place.

I rename the interface method to `deleteBasketItem` with `menuItemId`, and `getBasket`'s parameter to `restaurantId`. The use case becomes `BasketItemDeletion`, its implementation calls the repository by name, and the stale comment goes. Kotlin resolves named arguments against the interface. Because of that, the interface parameter names matter more than the implementation's, which still say `restaurantId` and `itemId`. Every caller and mock of `updateBasketItem` and `BasketItemLookup` has to follow. The positional arguments in `DeleteItemResultCoroutine` still need a look. A test should pin down that a true result maps to `Updated` and a false one to `NotUpdated`.